When the coachmark dialog's hide animation gets cancelled, for example because the dialog is dismissed mid-transition, the code still advances to the next coachmark and reaches for the dialog's view. This can crash or show the wrong step. A cancelled hide should not trigger the advance.

In moveToNextCoachmark, when playHideAnimation is true, an Animator.AnimatorListener does the real work in onAnimationEnd. It calls requireView(), finds messageBubble, takes its ConstraintLayout parent, and rebuilds constraints for the next step. onAnimationCancel is empty. Android calls onAnimationEnd after onAnimationCancel too, so a cancelled animation still runs the transition. If the fragment's view is already gone, requireView() throws. If something else cancelled the animation on purpose, we move to a step nobody asked for.

My fix is a cancelled flag held in the anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns at once when it is set. I'm not removing the listener or checking isAdded, because those miss the plain cancel case. The flag is per listener instance, and each call creates a new listener, so there is no stale state. A test should cancel the hide animation and check that the next coachmark is not shown and nothing throws.